When two web-push stories are on screen together, tapping or dismissing the older one acts on the newest story, because every notification shares the same tap and dismissal intents. Each shown notification should open and dismiss its own article.

Right now getNotification builds the click and delete PendingIntents with fixed request codes, REQ_WEB_PUSH_CLICK and REQ_WEB_PUSH_DELETE. With FLAG_UPDATE_CURRENT, Android treats each new intent as the same PendingIntent and swaps in the latest extras. So once a second notification is posted, the first one's contentIntent carries the second message's article_id and notification_id. The comment on those constants even describes this sharing as intended. Giving each notification a request code derived from its notificationId makes them distinct. I add twice the id to each base. Click codes stay even offsets from 850 and delete codes even offsets from 851, so one notification's delete code never collides with another's click code. Posting again under the same id still reuses and refreshes that notification's pair, which is what FLAG_UPDATE_CURRENT should do there. I'll rewrite the constants' comment to match.

A test should push two messages, one with notification_id 7 and one with 8 and a different article_id. It should then check that tapping notification 7 still opens article 101, and that its delete intent carries its own id.